The activities reach resources through a hand-maintained AppResources holder (LayoutIds, IdRes, StringIds and so on) in com.ixraren.xuetuan instead of the generated R class. This means every layout, view ID and string has to be mirrored there by hand. The chat full-screen text screen should refer to its layout and views directly through R, like the other activities.

ChatShowBigTextActivity sets its content from AppResources.LayoutIds.activity_chat_show_text. It attaches the click listener to AppResources.IdRes.big_text_rl and finds the WebView through AppResources.IdRes.webview. That indirection gives nothing beyond what the generated com.ixraren.xuetuan.R already provides, and it is one more place that can drift from the real resources. I am moving the activities in this package (AboutActivity, TeacherListActivity, CommonIssuesActivity, CoursePlaybackActivity and others) over to R at the same time, so this screen follows the same pattern. I import R and drop the AppResources import.

The mapping is one-to-one: LayoutIds becomes R.layout and IdRes becomes R.id. Nothing else in the activity changes. The zoom settings on webSettings, the "text" extra and the listeners stay as they are. The other activity files in this package and the rest of the project still need a look for leftover AppResources uses before that class can be deleted. A compile check is the main test. Beyond that, the screen should still open, show the text in the WebView, and respond to taps on big_text_rl.